The power state monitor should accept listeners through the shared monitor interface the same way the connectivity, lifecycle, Bluetooth and other monitors do. A registry handing it a generic listener should reach the power monitor's own registration. That keeps power events from being a special case.

PowerStateMonitor is an abstract Java class that implements Monitor and declares isPowerAvailable. The Monitor interface requires addListener and removeListener taking a MonitorListener. The Kotlin monitor interfaces satisfy this with overrides that cast to their own listener type and forward to their typed methods. I'm writing the power version by hand in Java. Probably a Java class can't rely on Kotlin interface bodies, and every subclass should not repeat the cast.

I'll declare abstract register and unregister taking PowerEventListener, and an abstract release taking nothing, on the base class. Then I'll override addListener and removeListener to cast and forward. Concrete subclasses must provide those three methods. I still need to check whether they already have them. A listener of another kind fails with a ClassCastException, which matches the other monitors. The registry's nullable listener parameters still need a look, since Monitor's methods take non-null listeners. A test should check two things. A PowerEventListener passed through addListener or removeListener reaches register or unregister. A mismatched listener throws.